Every ad network loader in the loader package (tt, gdt, ks, vv, ssp, noah) carries its own copy of the same anonymous listener for banner and splash loads. On success it wraps the view for the caller's listener. On error it asks the waterfall whether to hand the request to the next network, and reports the error only if the waterfall does not take it. The copies differ only in the network tag string. The goal is that this success/error/waterfall behaviour lives in one place, so that a change to it cannot be applied to one network and missed in another. Observable behaviour must not change.

Today each loader method, such as AdInstaller.loadBanner and AdInstaller.loadSplash, builds an anonymous SDK listener (TTAds.ViewAdListener here; GdtAds, KsAds, VvAds, SspAds and NoahAds have their own types). In onLoad it calls listener.onLoad(LoadResults.banner(view)) or LoadResults.splash(view). In onError it calls LoadResults.handOn(slot, tag, code, message, callback, addition) and forwards listener.onError only when handOn returns false. The parameters are final only because the anonymous class captures them. The android.view.View import exists only for these callbacks.

LoadResults already owns banner(view), splash(view) and handOn, so it is the natural home for the adapter. I'll give it factories banner(slot, tag, listener, callback, addition) and splash(slot, tag, listener, callback, addition) that return a ready-made listener. Each loader then passes that result straight to the SDK call and drops the final modifiers and the View import. I prefer this to a shared abstract base class per SDK: the loaders are static utility classes, and a factory keeps them as one-line delegations. The hard part is typing. Each SDK declares its own listener interface, so the object the factories return must satisfy every SDK signature it is passed to. I still need to check how those listener types relate, probably through a common interface or a class that implements all of them. Two of the methods share the names of the existing view-wrapping helpers, so the overloads must stay clearly distinct.

Edge cases to keep exact: the error path must still call handOn before listener.onError, and must skip onError when the waterfall takes over. Each loader must pass its own tag ("tt", "gdt", "ks", "vv", "ssp", "noah"). The timeout and firstRequest arguments keep their current handling. Tests should pin down, for banner and splash: onLoad wraps the view; onError with handOn returning true suppresses listener.onError; onError with handOn returning false forwards the same code and message; and the tag reaches handOn.